The login screen and its presenter use opaque names: the login callbacks call a method named just `c()`, the password-field text watcher takes parameters `p0`..`p3`, and the request listener calls its result `p1`. Reading the flow or changing it means guessing what each thing is. Rename these to meaningful names so the login code reads clearly, with no change in behaviour.

Today both the success and error callbacks of `loginPresenter.login` begin by calling `c()`. Going by where it runs, it is the shared cleanup after a login request, in success or failure, so I'm renaming it `onRequestFinished()`. Its declaration and any other callers need the same rename. I still need to check where `c()` is declared, probably in this fragment or in `BaseLogInRegisterFragment`, and whether a register fragment also uses it. The TextWatcher overrides get the parameter names Android's own interface uses: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. In Kotlin, parameter names on overrides do not change dispatch, so this is safe. `afterTextChanged` still only hides `tvPasswordTip`.

In `LoginPresenter`, the listener's `t`/`type` become `requestType`, and `p1` becomes `result`. The comment that mentions `p1` must change with it, or it will point at a name that no longer exists. The logic stays the same: a String result is success, null or another type gives an empty error, and failure passes the message only when it is a String. Nothing here changes behaviour, so there is no new test to write. The existing login success and failure paths should pass unchanged, and the project should still compile.